The process list view model is out of step with the shared view model base and with the state it fills. It still reads the current state through the old accessor. It writes entity names and the responsible candidates under field names the screen no longer reads; the filter sheet's responsible dropdown, for example, reads `responsibles`. It also calls the item filter in a form that no longer matches. The screen should build again and show its data: entity names, responsible choices, paging, sorting and filtering. Loading, sorting and filtering should work exactly as they do now.

Right now `ProcessListViewModel` calls `getState()` everywhere. Those calls are in the page merge in `loadProjects`, the guard in `loadMoreProjects`, and the sort and filter steps in `transformProcesses`. `updateProcessStatus` uses it too. The view model fills `entityNames` from `settingsInteractor.entityNames.value`. It stores the merged list of available users and brigade workers as `users`. It filters with an extension call, `sortedProcesses.filterItems(filters)`. Other code around this screen now uses different names. `ProcessDetailsViewModel` already fills `entityNamesHolderUi`. `ProfileViewModel` reads the current state as `state`. `ProcessListBottomSheetWrapper` reads `state.responsibles` for its dropdown. So this view model no longer matches its own state class, and it probably no longer matches the base class either.

The cause is a rename that reached the state class, the base view model and the filtering helper, but not this file. I plan to adjust this file to those names and leave everything else as it is. That means reading through `state`, writing `entityNamesHolderUi` and `responsibles`, and calling `filterItems(sortedProcesses, filters)` with the list as an argument. That last form is probably what the helper's new signature expects; I still need to check the declaration before relying on it.

`updateState` now takes the state as both receiver and argument. So the existing `it.copy(...)` blocks keep working, and I leave them alone. Switching them to bare `copy(...)` like `ProfileViewModel` would add churn with no change in behaviour. I also won't bring in the new `StateStore`. This view model sits on the base class, and moving it is a separate concern.

Behaviour has to stay the same in every detail the comments describe. In load-more, earlier pages still come first, and `distinctBy { it.id }` keeps the first entry for both processes and objects. `loadMoreProjects` still refuses to load when `isLastPage` or `isLoadingMore` is set. It still requests `currentPage + 1`. Sorting still goes ascending and is then reversed when `descending` is set, so equal dates come out in reverse order. A null `selectedResponsible` still means no responsible filter. The responsible list keeps available users first, removes duplicates through `toSet()`, and keeps first-seen order. The only change in `updateProcessStatus` is how it reads the state; it still copies the status onto the item with the matching id.

A test should pin down these points. Loading a second page that repeats an id keeps the first page's entry and position. The objects list is merged the same way. `responsibles` holds the combined, de-duplicated users with available users before brigade workers. `entityNamesHolderUi` carries the settings value after a load. Sorting by creation date in descending order reverses the ascending list. With no responsible selected, every item that passes the other filters is kept. Changing a process status touches only the item with that id.